The main special bridge page's view items no longer compile. The base item class, its first, N-th and last page subclasses, and the remote data source that builds them disagree on type names and on the view type. They need to line up so the bridge pages can be built and shown again.

Today MainSpecialViewItem declares its viewHolderType as a ViewHolderType and extends ViewHolderItem<ViewHolderType>. MainSpecialBridgeNPageViewData, however, calls the base constructor with a named argument, eventType = EventType.N_PAGE, and no such parameter exists. The exhaustive when blocks in equals and hashCode also refer to BridgeFirstPageViewData and BridgeLastPageViewData, while the N-page class already uses the MainSpecialBridge prefix. I am settling on PageType as the view type and on MainSpecialBridgeFirstPageViewData and MainSpecialBridgeLastPageViewData as the names. That matches the N-page class, which I change to pass PageType.N_PAGE positionally.

The sealed-class when blocks must name every subclass, so they follow the rename. MainSpecialRemoteDataSource builds the renamed classes, and I give its Koin lookup an explicit MainApi type argument. Nearby, TorteNixUsedViewData's private constructor property clashes with its getter override, so I make it override directly. RecAuthorRecyclerViewData loses internal, probably so it can be used outside its module. The first test is that the module compiles. After that, the N-page item should report PageType.N_PAGE.